InstanceSupplier's equals and toString rely on project helper classes, ObjectUtils.equal and ComposeSetter.concat3, for a plain null-tolerant comparison and a three-piece string join. Drop that dependency and use standard Java so the class stands alone, while keeping both methods' behaviour the same.

Right now equals checks that the other object is an InstanceSupplier and then compares the two instance fields with ObjectUtils.equal. The comment there says this is value equality, not identity. toString builds "Suppliers.ofInstance(" + instance + ")" by calling ComposeSetter.concat3. Both helpers are just thin project-local wrappers around things the JDK already does. The related OptionalSome toString is moving from ComposeSetter.concat to a plain string join at the same time. So I'll use java.util.Objects.equals, which treats two nulls as equal and otherwise calls equals, and plain string concatenation. I could import Objects, but a fully qualified name keeps the imports alone.

One edge case is a null instance. toString still calls instance.toString(), so it still throws, as its comment says. I'm keeping that on purpose rather than switching to String.valueOf. Tests should pin down that equals gives true for two null instances and for equal but distinct values. It should give false for a non-InstanceSupplier. toString should return exactly "Suppliers.ofInstance(x)". After the switch I still need to check whether any other code uses ObjectUtils or ComposeSetter.